Tapping the portal's check button never takes the player to their second city. The first visit should play that city's intro, and later visits should open the city with the side-city HUD. Pressing back should bring the player home. Today the mode changes while the player stays put.

Right now DataManager.setMode only stores the mode. The HUD in MainMenuLayout probably follows the mode, but nothing moves the player into the matching city. So when the portal sets mode 1, nothing else happens, and when back resets it, the player is not returned home. The clear path also leaves mode untouched, so a stale value could survive a reset. The cleanest fix is to make setMode itself enter the city: when the mode actually changes and ownData.getCityKey(mode) is not null, call ownData.enterCity(mode, null). That keeps the portal tap and the back key both routed through one place, so each caller does not have to repeat the logic.

The change check stops a repeated setMode from reloading the city. The null-key check skips modes that are not the player's own cities, probably mode 2, the alliance city. I also want to set mode back to 0 in the clear path, so a later switch from a stale mode is detected. enterCity presumably decides between the intro and the plain city, which I still need to confirm. Tests should cover three cases: an unopened side city shows SideCityOpenningScene with that key; an opened one shows CityBuildingScene with AltarPanel and its castle; and back returns to the c0 key with TownPanel.